The image list summary talks to Picasso through single-letter methods and a raw field instead of its public API. This makes the loading code hard to read and maintain. It should use Picasso's named request builder and callback methods, with the same placeholder, error image and failure log.

Right now the summary loads the main image's SQUARE_HD URL with "http:" prepended. It calls b and then a on the RequestCreator, both with R.drawable.image_load. It sets requestCreator.c = true directly. It passes a Callback whose a does nothing and whose b logs a failure with the list's uuid. Across the sibling summaries, a consistently takes the error drawable and b the placeholder, and the callback's a and b line up with onSuccess and onError. So I map these to placeholder, error, onSuccess and onError.

The field c is unclear from its name. In ImageList a field with that name guards a "Fit cannot be used with fetch" check, so I need to confirm that noFade() is the right public equivalent rather than fit(). The sibling summaries, the viewer fragment and the ImageList prefetch all move to the public API together, so these call sites have to agree. A test should check that a failed load still logs the uuid and that both drawables remain image_load.